Syncing a journal has several faults. When a metadata property has more than one chosen value, the server gets the values with quote characters around each one, instead of a plain comma-separated list such as "3,7". Entries placed on a map without a selected extract make the upload crash instead of being placed at the tile's origin. A failed write, download or retry can also leave files and HTTP connections open for the rest of the sync. Multi-value choices should arrive clean, extract-less map entries should upload, and failures should not hold resources open.

In the `Synchronizer` metadata loop, each property's chosen values come as a `JSONArray`. A single value goes through `getString(0)`. Several values go through `a.join(",")`. The comment promises that ["3","7"] becomes "3,7", but org.json's `join` serialises each element as JSON, so string elements keep their quotes and the server receives "\"3\",\"7\"". Numeric arrays would come out right, which probably explains why this went unnoticed. I'll build the string myself with `getString` on each index, joined by commas. That gives "3,7" for both ["3","7"] and [3,7], as long as `getString` turns numbers into text, which Android's org.json does. An empty array still gives "", which is what `join` gave before. A single value keeps its existing path.

For the map entry request, the position is the tile offset plus the extract origin, with negative origins clamped to 0. The code reads `extract.left` and `extract.top` before it checks `extract != null`, even though the size block right after that check clearly allows a null extract. So an entry without an extract throws a NullPointerException. When there is no extract, the position should be the bare tile offset. I'll guard each coordinate with the same null check and keep the `Math.max(..., 0)` clamp for the non-null case. I won't restructure the block, because the existing null branch for the size already covers the rest.

The offline map marker download opens two `FileOutputStream`s and closes them only on the happy path. If `write` throws, or the response has no image, the descriptor leaks. The same applies to the download loop, which wraps the response stream in a `BufferedInputStream` and writes to `destination`, then closes both at the end. Because that loop retries up to three times, every failed attempt leaves a pair of streams open while the next attempt reopens the same file. Try-with-resources fixes both places with no change to the copy logic. `flush` stays inside the block, and `progressBarStop` still runs after it. Closing the buffered stream also closes the underlying `is`, which matches what `inStream.close()` did before. This needs a Java 7 language level. The bitmap service in this same change relies on it too, but the build settings are probably worth a check.

The post helper creates an HTTP client and retries on exceptions, but never shuts down its connection manager, so each call leaves pooled connections behind. I'll shut it down in both places the method leaves: just before rethrowing on the last attempt, and after the loop on success. I won't shut it down between retries, because the same client is reused for the next attempt. A `finally` would be tidier. I'm keeping the two explicit calls because the rethrow is inside the loop, and that makes the exits easy to see.

Other sync pieces change along with this and should be reviewed together. The tile primary key is now formatted with `Locale.ENGLISH`, so a device locale can't change the digits in the key or file names. `FileType` sends an empty body when none is set instead of failing in Base64. The sync notification clears its indeterminate progress bar on both success and failure. `BitmapService` closes its input streams.

Tests should check that ["3","7"], [3,7] and a single value map to "3,7", "3,7" and the bare value. A map entry with a null extract should upload at exactly the tile offset, and an extract with negative origin should still clamp to it. A download that fails mid-stream should close its file before the retry. A post that fails three times should still shut its client down.